When two players meet on the match-making screen and the lobby turns into a game room, the ready countdown begins. If the player then presses Cancel, the screen closes, but the manager is not properly left in the game room. The other player still sees them as joined, and the next match-making screen may inherit that stale room instead of starting fresh. Cancel during the countdown should leave the game room, return the manager to idle, and let the next screen create its own lobby. The screen should also not take over a room it did not make.

Today the cancel button on MatchMakingActivity calls gameManager.cancel() and then finishes with RESULT_CANCELED. That seems to fit the lobby phase. Once the lobby has become a game room and both players are counting down to ready, cancel() probably does not leave the game room, so the player stays joined on the server. The room keeps a reference too, and the next screen opened from this client can find the manager in a leftover state. The activity also accepts any create or join intent whatever state the manager is in. That explains the invitation case: a player already in a running game taps an invitation, and a second screen tries to join or create on top of that game.

The fix I want is for cancel to call gameManager.reset(). That leaves whichever room the manager is in, lobby or game room during the countdown, and brings it back to IDLE. I am choosing reset over adding game-room handling to cancel() because the screen's meaning of cancel is "drop out entirely". I still need to check that reset() also clears the stored game room, so that getGameRoom() returns null afterwards. Second, in onCreate, when there is no savedInstanceState and the manager is not IDLE, the activity should log a warning, finish with RESULT_CANCELED and return before it adds its state listener. The savedInstanceState check matters because a recreated activity legitimately finds a busy manager.

For tests, I'll pull the lobby-then-game setup out of the existing countdown test into a gameFromScreen(a, b) helper. That helper opens a's screen with a two-player lobby, waits for IN_LOBBY, has b join, and waits for IN_GAME. A new test uses it, presses cancel, and checks several things: the result is RESULT_CANCELED, a's state is IDLE, b's room drops to one joined user, and a fresh screen reaches IN_LOBBY with a null game room.

In the invitations tests I'll add a case for a player who is already PLAYING and accepts an invite. Their screen should cancel, no game should start, and their game room should be unchanged. That pins down the new guard.